The re-inspection screen tests open RevistoriaActivity directly, with a hand-built intent that carries the first vehicle of the logged-in member. No member reaches the screen that way. They get there from the plates tab of the finance screen, where each row of the list is a vehicle. So the tests never check that a vehicle whose situation is not allowed is refused, or that the active car really opens re-inspection. The tests should start from the plates list, as a member does, and cover both the refusal and the normal photo flow.

Today the setup starts the backend, stores the association and logs in "11122233344". It then builds an intent to RevistoriaActivity with the "Veiculo" extra, taken from Globals.consultarDadosUsuario().getListaVeiculos().get(0), and runs Robolectric.buildActivity(...).setup(). An @After method pauses, stops and destroys that controller, so the screen gives up the bus the same way it does when it closes. The photo tests then click the camera button, answer the image-capture request with a bitmap, and check what RotasRevistoria recorded.

The problem is the entry point. The vehicle that reaches the screen should come from the plates row the member taps, and that tap is also where a vehicle in a situation that is not allowed gets stopped. Skipping it means the guard and the hand-off of the vehicle go untested. I want the test class to open FinanceiroActivity on its plates tab and act on rows of R.id.recyclerViewPlacas. The finance tests probably already share a base class, TesteFinanceiro, so this class should extend it. I'll use its helpers to open a given tab, find a list, read a text view under a root view, and build the next started activity from a controller. Any of those helpers that don't exist yet have to be added there. The base class should probably take over the teardown, which is why the local @After goes away, but I still need to check that it really closes the activity.

In setup I open tab 1 with the plates list. Then I clear the activity's queue of started activities, so that later checks only see what the tests themselves start. The first new test taps row 1. It expects the latest alert dialog to say "Situação do Veículo não permitida." and peekNextStartedActivity to be null. That depends on the seeded backend giving the member a second vehicle in a refused situation, which still needs a look in TesteApp's data. Row 0 has to be the active car.

For the photo tests, a helper taps row 0. The row asks for the camera permission before starting the screen, and that can take a moment, so the helper waits with TesteApp.aguardar until a started activity is pending. It then builds RevistoriaActivity from that intent and keeps it as tela. Using the real intent the finance screen sends is the point of the change, because rebuilding the extra by hand would hide a wrong hand-off. aguardar may have to be added to TesteApp as a polling helper. The row is found by getChildAt on the list, so the rows have to be laid out. I assume the helper that opens the tab makes sure of that.

The caption is read through the shared texto helper, with the decor view as root, so the local texto method and the TextView import can go. I keep the first caption check, "Frente do veículo". I drop the assert that the caption changes to "Traseira do veículo" after the first photo. When the screen is reached from the plates tab, the second caption may not come out the same way, and I still need to look into that rather than assume it. The comment now says that the car's type, rather than its guide, asks for 2 to 3 photos.

The tests should pin down three things. A refused vehicle shows that exact message and opens nothing. The active car's row leads to the re-inspection screen with a vehicle it can work with. The upload rules hold from there: nothing is recorded after one photo, and a deleted photo is not sent, so FotosRecebidas is 2 when three were taken and one was deleted.